Uninstalling a product reports success even when the uninstall script fails. A script that cannot start, exits with a non-zero code, or writes a lot of output can hang or go unnoticed. The product's units are then removed from the p2 profile anyway, so the profile says the product is gone while its files remain. An interrupted wait is only printed. Rewriting a payload's artifact file can also leave it empty if the XML write fails. I want a failed uninstall to fail the operation and leave the profile alone, and the artifact file to stay intact when rewriting fails.

Inside the job's Runnable, the uninstall script is started with stderr merged into stdout, but nothing reads that stream. A script that prints enough fills the pipe and blocks, and the progress loop keeps polling `done` indefinitely. `process.waitFor()` returns an exit code that is ignored. IOException and InterruptedException are only printed, and `done` is set in finally either way. So the job never learns the script failed and ends normally. After `pjob.join()`, the finally block locks the profile, calls `p2Helper.uninstallProfile(productID, ius)` and `updateBundles(null, null)`. This runs even when the job result is ERROR or CANCEL, and even when join itself is interrupted, where the code just prints the stack trace and continues.

For the output, I send it to `ProcessBuilder.Redirect.DISCARD` instead of adding a thread to drain it. Nothing here uses the text, and DISCARD needs no extra thread or lifecycle. It probably requires Java 9 or later, which the build target needs to allow. To get the failure out of the Runnable I use an `AtomicReference<Exception>`. A non-zero exit code stores a new Exception naming the code and the script path, and the two catch blocks store the caught exception. After the polling loop, the job thread rethrows whatever was stored. I still need to check how the job's surrounding code turns a thrown exception into its result. The intent is an ERROR result, which the existing severity check already turns into a RuntimeException. A script that returns non-zero for mere warnings would now fail the uninstall. I accept that, because treating a non-zero exit as failure is the only signal available.

The profile update moves out of finally. Only `p2Helper.lockProfile()` stays there, so the profile is relocked on every path. `uninstallProfile` and `updateBundles` move after the ERROR and CANCEL checks, so they run only when the job succeeded. The comment describing the severity checks has to say that they now also skip the profile removal. An interrupted join restores the thread's interrupt flag and returns an ERROR status instead of carrying on. Returning from inside the try still runs the finally, so the lock is kept.

The artifact rewrite currently deletes the file, creates it again, and then transforms the DOM into a FileOutputStream. A failing transform therefore leaves an empty or partial file, and that stream is never closed. I serialize into a ByteArrayOutputStream first, then delete, recreate and write the bytes with `Files.write`. A transform failure now leaves the old file untouched, and the file handle is closed. Artifact files are small, so holding them in memory costs little.

InstallAction has the same Runnable pattern and gets the same treatment, and its comment about the lock during join needs adjusting. RepoUtils' direct install-script call gets the same redirect and exit-code check. RepoUtils also writes the installer command lines, and now quotes the paths there, so existing tests that match the start of install.sh and uninstall.sh have to expect the quotes.

Tests should pin down four things. An uninstall script exiting non-zero makes the action fail and leaves the product's IUs in the profile. A script producing far more output than a pipe buffer still finishes, and a test timeout guards against a hang. A successful script still removes the IUs and updates the bundles. When the transform fails, the artifact file keeps its previous contents.